The code that downloads and shows images in the mural list, the mural zoom screen, the store map markers and notifications uses local names that say nothing or say the wrong thing: `jObject` for a mural item, `bmImage` for an image view, `mIcon11` for a thumbnail, `mService` for a local service. The Retrofit interface also has parameter names that do not match the values they carry. I'd like these renamed to say what they hold, in one style, with no change in behaviour. These classes are read and edited often, and the current names slow readers down.

Today the mural adapter's `getItem` stores `lista.get(position)` in `jObject`, returns it, and returns null if the lookup throws. Its inner `GetImage` task keeps an `ImageView` named `bmImage`, a progress bar and a position. In `onPreExecute` it hides the image and shows the progress bar. In `doInBackground` it opens `new java.net.URL(urldisplay)`, decodes into `mIcon11`, and falls back to the `imagem_indisponivel_thumb` drawable when the result is null. In `onPostExecute` it shows the bitmap only while the view's tag still equals the position, and always saves it on the item. The logic is fine. The names are the problem: a JSON-style name for a typed `MuralResponse.Mural`, a `bm` prefix on something that is not a bitmap, and a numbered icon name.

I'm renaming locals and fields only: `vMural`, `imageView`, `vUrl`, `vThumb`. The `v` prefix for locals follows `vPosicao`, `vIdLoja` and `vCallback`, which already exist. I'm also writing `URL` without its package, so the adapter needs an `import java.net.URL`. I still need to confirm that no other `URL` type is imported there. The other files get the same treatment: `vFoto` in the zoom screen, `store` and `icon` in the map fragment, `service` instead of `mService` for locals (the `m` prefix suggests a member field), and `storeThumb` in the notification code. The three `GetImage` tasks look alike, and one shared downloader is tempting. But they differ in real ways. The adapter falls back when the bitmap is null. The zoom screen falls back only on an exception. The map fragment caches and scales its icons. Merging them would change behaviour, so that is out of scope here.

In `LornedorService`, renaming `deviceId` to `deviceToken` and `storeName` to `storeId` changes only the Java parameter names. The `@Field("device_token")` and `@Path("store")` annotations decide what goes on the wire, and they stay as they are. Callers pass arguments by position, so they are not affected. I should still grep for any reflection or documentation that mentions the old names.

Nothing observable should change, so a test should pin down the current behaviour. `getItem` returns null for an out-of-range position. A failed download gives the placeholder thumbnail. A bitmap that finishes after its row has been recycled is not drawn into that row's view, but it is still saved on the item. A clean build also covers the new `URL` import.